The participants screen code is cluttered with explicit casts on every view lookup and on the adapter's item fetch. Lint and the IDE flag these as redundant, which adds noise to warning reports and hides warnings that matter. I'd like the view setup in `onCreateView` and the row binding in the participant adapter cleaned up so they no longer carry casts the compiler doesn't need. Behaviour must stay exactly the same: same views wired, same click listeners, same name and email shown in each row.

Right now `onCreateView` looks up the participants list, search input, search icon, search layout and close button, casting each result to `ListView`, `EditText`, `ImageView`, `LinearLayout` or `TextView`. The row `getView` in `ParticipantAdapter` does the same for the name and details text views, and casts `this.getItem(position)` to `ContactInfo`. On a compile SDK where `findViewById` is generic, the target type of the assignment already fixes the return type, so those casts do nothing and only draw warnings.

I drop the casts and leave everything else alone: same IDs, same listener registration, same order of calls, same accessibility focus event on the title. The `getItem` cast is only redundant if the adapter is typed with `ContactInfo`. It probably extends `ArrayAdapter<ContactInfo>`, but I still need to confirm that before removing it. If it turns out to be raw, the line won't compile and I keep the cast. Another option is to rewrite the adapter or switch to view binding, but that goes well beyond a warning cleanup, so I don't.

The edge case is a wrong inferred type. If a layout ID pointed at a different view class, the failure would still be a `ClassCastException` at runtime, just as it is now, because the field types don't change. No other file needs to change. For testing, a compile plus a quick check that the participants list renders, search opens, close works and rows show name and email is enough. Existing UI tests, if any, should pass unchanged.